The GET request class parses Volley responses through oddly named types and methods (c.c.c.f_2, i, an exception called t) that are unclear to read. It should use the ordinary Gson API directly, with unchanged behaviour, so the code compiles against the real library and is maintainable.

Today GsonGetRequest keeps a public gson field of type c.c.c.f_2, created with a no-argument constructor. parseNetworkResponse decodes the body with the charset from HttpHeaderParser.parseCharset, calls gson.i(json, clazz), and turns either an UnsupportedEncodingException or a `t` into a ParseError. What these names mean is unclear. From how they are used, they are probably a plain Gson instance, its fromJson(String, Class) and JsonSyntaxException. I will switch to those directly.

I keep the default Gson here. I do not copy the builder with DATE_FORMAT and serializeNulls that JsonBodyRequest uses, because the aim is the same parsing, not new date handling. The same rename is needed in JsonBodyRequest and in the error-message parsing. Other users of the odd names still need a look. A test should check three things: valid JSON maps onto clazz, malformed JSON gives Response.error with a ParseError, and the cache headers still come from parseCacheHeaders.